The custom views, starting with MaxHeightRecyclerView, take their XML attribute sets from AudioTypeConverters.ViewStyleables, a holder class in a different package. This ties the views to that class. They should read their attributes straight from the app's generated resources, the same way every other view does.

Right now MaxHeightRecyclerView's readAttributes passes AudioTypeConverters.ViewStyleables.MaxHeightRecyclerView to obtainStyledAttributes. It then reads index 0 with getLayoutDimension, falling back to the current maxHeight, and recycles the array. The dependency is on an oddly named class in com.welvavik.pressure.bp. GroupProgressView, GradientCircleProgressView, ArcProgressView, AnimatedTextSwitcher and the ad banner pull from similar indirect holders. I want each one to use R.styleable from com.measure.heartrate.bloodpressure, so the attribute arrays come from the declared styleables and not from a hand-kept copy.

Here the fix is just an import change plus R.styleable.MaxHeightRecyclerView. I will leave the literal index 0 alone. That only works if the declare-styleable for MaxHeightRecyclerView still puts its max-height attribute first, so I need to check attrs.xml, and check that the styleable exists under that exact name. The progress views and AnimatedTextSwitcher also read by raw index and need the same check. Once the last users are gone, AudioTypeConverters.ViewStyleables can probably be deleted. A test should inflate a layout that sets the max height and confirm the RecyclerView's measured height is capped at that value.